The external onboarding sign-in screen shows only an informer area, so a returning member has nowhere to type an email or password. We want the screen to show email and password fields, so that existing members can sign in to the intermediate network and reach their network.

Right now ExternalSignInFragment's onSetupComponents calls super and adds the informer container to the body, and that is all. The view model already has an emailInput EditModel prefilled from ExternalOnboarding.userCredentials. It is getting a titled passwordInput, and its footer's next handler will read both fields in signIn(). Without visible inputs, signIn() would only ever send the prefilled email and an empty password. The fix is to add an EditComponent for emailInput and one for passwordInput after the informer container, so they appear in that order. ExternalSignUpFragment already builds its fields with addBodyComponent(EditComponent(model)), and I follow the same pattern instead of building custom views. I need to import EditComponent here.

For the path to be reachable, the network-join sign-up screen gets a "Sign in" button. A test should open sign-in from sign-up and find both fields by their titles, onb_email and onb_password. It should then type Ada's credentials, press the footer's next, and confirm that the server sees her as the signed-in member.